The search field's key handling, and the profile and nickname actions, still pass the focus manager around as an opaque type named ns2. That makes the code hard to read and easy to get wrong. They should use Compose's real FocusManager type, so the intent is clear and the casts are checked against a meaningful type.

Today, case 28 in SwitchLambda2 casts its second argument to ns2 and forwards it to SearchInputKt.d together with the SearchState and KeyEvent. The name ns2 is unclear. In ActionLambda, the slot that holds the focus manager is also typed and cast as ns2 in both secondary constructors and in branches 4 and 5. The value is a Compose focus manager, so I'm retyping it as androidx.compose.ui.focus.FocusManager and adding that import in both files. The positional slot order stays as it is, because ActionLambda's comment warns that reordering breaks the casts.

The casts only line up if every producer and consumer changes together. That means SearchInputKt.d's parameter type, and probably the composables that call LocalFocusManager, must also move from ns2 to FocusManager. I still need to check those. A wrong cast fails at runtime, not at compile time. So a test should press a key in the search input and run the nickname and profile save actions, confirming that clearing focus works without a ClassCastException.